Response handlers across the activities cast `getResponse()` to the concrete response class, such as `CmdRespEmpty` or `AddrInfoResp`, every time they read `respCode` or a payload field. These casts are noisy, repeated and unchecked. A wrong cast only fails at runtime. Handlers should read the typed response directly and let the compiler check the type.

In this activity, the save handler casts `request.getResponse()` to `CmdRespEmpty` before checking `respCode == 0`. The address-fetch handler casts `userAddrRequest.getResponse()` to `AddrInfoResp` twice: once for `respCode` and once to pull out `addrInfo`. Other activities use the same pattern with `BankListResp`, `UserInfoResp`, `TempFileResp` and `UserPhotoResp`. The cause is probably that `getResponse()` returns a base response type. Every caller then has to downcast, even though each command object always produces one known response class.

I would rather have `getResponse()` return the command's own response type, most likely through a type parameter on the command classes, than keep the casts or add a typed accessor for each command. Then `request.getResponse().respCode` and `.addrInfo` compile without casts. The declarations of `request` and `userAddrRequest` in this file probably need to carry that type, and that needs a check. Behaviour stays the same: success still dismisses the dialog and shows "保存成功", and a fetched address still fills the inputs. A compile-level check is the main test. Beyond that, a success response and a non-zero `respCode` should go down the same branches as before.